The support screen and several other screens look up their views through `R.ViewIds` and not through the standard Android `R.id` resource class. This breaks with the usual resource convention and across the project. All view lookups should use `R.id` so the code builds against the generated resources.

Right now `Activity_BrandedAppSupport` imports `core.schoox.R.ViewIds` and fetches `version` and `branded_support_message` through `ViewIds.*`. The same pattern appears in other activities and fragments, sometimes written out as `R.ViewIds.*`. The standard generated class for view IDs is `R.id`. I don't know where `ViewIds` comes from. Leaving the lookups split between the two names is fragile, so I am moving every reference over to `R.id` and not keeping an alias or wrapper around `ViewIds`.

In this file that means dropping the `ViewIds` import and switching both `findViewById` calls to `R.id.version` and `R.id.branded_support_message`. The package-info try block and the empty-version fallback stay as they are. The same rename applies in the other support, help, event-card and search screens. Any remaining `ViewIds` users still need a look. A test should check that the branded support screen inflates and that both TextViews resolve non-null, with the version text filled in.